The binding command class in app.mvvm.core.binding.command is called AccountData, a name that says nothing about what it does. It only runs an action when a bound view fires, and it has nothing to do with accounts. Every row view model that exposes a click command reads as if it held account data, which confuses readers. The class should have a name that matches its purpose, and every user should be updated to match.

Right now WithdrawItemViewModel declares clickCommand and detailCommand as AccountData<*>. In init it builds them as AccountData<Any?> wrapping SelectionRefreshAction and TypeUpdateAction. The class's own doc comment describes it as "a binding command: runs its action when the bound view fires". The type name is simply misleading. Nothing about its behaviour is wrong, so the fix is a pure rename to BindingCommand, kept in the same package. I am not adding a typealias or a deprecated subclass. A shim would keep the bad name alive, and every caller can be updated in one pass anyway.

In this file only the import, the two field types and the two constructor calls change. The star projection and the Any? type argument stay as they are. The same rename has to reach every other item view model: sign, account type, web ad, feed, step count, answer, withdraw detail and task. Any layout XML or binding adapter that names the type probably needs a look too. The real check is that the project compiles with no remaining AccountData reference and that tapping a withdraw row still fires both actions.